Across the codebase, null checks on parameters and equality comparisons go through an unclearly named helper, `oa.l_2`, using `f` and `a`. A reader has to look elsewhere to learn that these are the standard Kotlin runtime checks. The calls should use the well-known `kotlin.jvm.internal.Intrinsics` entry points, `checkNotNullParameter` and `areEqual`, so the intent reads directly. This should happen consistently everywhere, the subscription products serializer included, without changing behavior.

In this serializer, the decode method `a` and the encode method `b` start by calling `l_2.f` on the decoder, the encoder and the value, passing the parameter name as a string. These are plainly parameter null checks, but the name `l_2` says nothing, and the same opaque helper is called in many other classes, including `areEqual`-style comparisons via `l_2.a`. I'd rather call the standard runtime `Intrinsics.checkNotNullParameter` directly than add a local wrapper with a better name. The Kotlin runtime is already on the classpath, and it is what anyone reading Kotlin-derived Java expects to see.

Here I swap the import and the three call sites, and keep the same argument names "decoder", "encoder" and "value" so any failure message keeps naming the same parameter. I have to confirm that `l_2.f` really has the same semantics, throwing on null with the name, before relying on that. The same swap is applied across the other classes, and `l_2.a` becomes `Intrinsics.areEqual`. Once nothing references `oa.l_2`, it may be removable, which still needs a look. A test should pin down that passing null throws and names the right parameter, and that round-trip serialization of `RemoteSubscriptionProducts` is unchanged.